Each activity test starts its screen with its own Robolectric.buildActivity(...).setup().get() line. ExchangeTest, ShortcutsTest and WidgetTest all repeat this, so if the way activities are started in tests ever needs to change, every call site has to be edited. The tests should open activities through the shared test helper with an explicit Intent, so that launching is defined in one place and behaves the same everywhere.

Today ExchangeTest builds Exchange twice with Robolectric.buildActivity(Exchange.class).setup().get(): once in the export round-trip test and once in exportNeedsANewNameAndMountedStorage. The tests already rely on Host, through Host.waitFor, for shared test plumbing. Opening the activity belongs there too, as Host.open(Class, Intent). Then every test launches screens the same way, and any later tweak to setup, such as idling the looper or driving the lifecycle further, happens in one spot. I pass an explicit new Intent() and not an overload without one. WidgetTest needs a real intent with the configure action and widget id, and a single signature keeps the helper small. I still need to check that Host.open behaves like buildActivity(...).setup().get(), and that it uses the given intent.

In this file that means importing android.content.Intent and dropping the now-unused org.robolectric.Robolectric import. ShortcutsTest and WidgetTest change the same way. ShortcutsTest needs Intent imported if it isn't already. No new test is needed. The existing assertions on the Export dialog, the OK button, the toast text and the dumped database contents must keep passing unchanged, and that shows the helper launches activities equivalently.